The support button on the sign-in screen's bar is not covered by the sign-in test. Pressing it should open the phone dialer with the support number filled in, so users who cannot sign in can still call for help. A test should pin that down.

The sign-in test, signInWithPasswordThenWithFingerprint, signs up, opens the sign-in screen, fills in email and password and taps login. Nothing in it presses the support view (R.id.support) that sits on that screen. A broken or unwired support button would therefore go unnoticed, and for someone locked out of their account that button is the only way to reach help.

I'll press it right after the screen comes up, before the fields are filled, using run.press and then run.nextScreen(login). The assertion checks that the launched intent's action is Intent.ACTION_DIAL. That means an import for Intent. I'm choosing ACTION_DIAL and not ACTION_CALL because dial only opens the dialer and needs no call permission. Checking the exact phone number in the intent's data is probably too brittle to put in this test. I'll keep the rest of the flow unchanged, so the password and fingerprint steps still run on the same screen afterwards. If the press leaves the screen in a different state, those later steps should show it.